When registration succeeds, nothing can open the registration-success screen with the user's email attached. That screen needs the address to tell the user where the confirmation went and to resend the verification code. The navigator should be able to launch it with that email.

Right now RegisterUserSuccessActivity is only a shell. It has an injected VerificationCodePresenter, a few views and empty click handlers. It has no way to be started with data, so nothing can hand it the email the account was registered with. Other screens, like RecordatorioPasswordActivity, now follow a shared pattern: a static getCallingIntent builds the Intent and packs the extras, and the Navigator calls it. I'll follow that pattern here, with one argument for the email stored under a fixed key.

The key is package-private rather than private. That probably leaves room for other classes in the package to read or set the extra. The navigator's navigateToRegisterUserSuccess has to call this factory, and the registration flow has to pass along the email it submitted. A test should check that the Intent targets this activity and carries the email under that key. A null email should just pass through.